In the waiting-for-live class list, rows can show stale or wrong information. When a class has no stored course record (for example after it is deleted), its row keeps whatever handout state the recycled view last showed, sometimes even the downloading animation, instead of "暂无讲义". Teacher avatars are also unreliable: a row can end up with another teacher's picture after scrolling, and the loaded picture does not replace the default avatar image. Each row should always show its own handout state and its own teacher, so users are not misled about what they can open.

In onBindViewHolder the adapter looks up the stored course data with TgDataApi.getCursorData using the parsed class id. It calls updatePdfUI only when that record exists. With no record the right-hand text, icon and animation are left as the recycled ViewHolder had them, so another class's "下载讲义" or "查看讲义" carries over. Even inside updatePdfUI, the empty-URL branch sets the grey icon, colour and "暂无讲义" text but never touches the visibility of ivRightGif or ivRight. A holder that last showed the download animation therefore keeps the gif over a row that has no handout.

I could reset the right-hand views inline in the bind method. I would rather send the missing-record case through updatePdfUI with a fresh, empty TgCourseData. That way one place decides what "no handout" looks like, and the empty-URL branch covers both a record without a URL and no record at all. This needs TgCourseData to have a no-argument constructor whose downloadPdfUrl is empty or null, so that TGCommonUtils.isUrlEmpty returns true. I still need to check that. In the empty branch I will hide ivRightGif and show ivRight, so the branch sets every right-hand view itself. The button's click handling should also do nothing for such a row. It probably reads the same state, but I want to confirm it does not act on a null or empty URL.

The avatar code in showTeacher loads with a SimpleTarget. That target is not tied to the view, so a rebind does not cancel the earlier request. A slow load for the previous row can land after the holder has been rebound and paint the wrong teacher. The target also puts the result on the view's background while the view's image stays the default avatar it set earlier, so the real picture is probably hidden. The URL tag is written only on success, so a failed load resets the image to the default again on the next bind. I could patch the tag handling, but loading straight into the ImageView fixes all of it. Glide then cancels the earlier request on rebind, uses the placeholder until the image arrives, and sets the image drawable itself. The manual default, the tag, and the SimpleTarget, Transition, Drawable, annotation and TextUtils imports all become unnecessary. RecordClassListAdapter's showTeacher has the same pattern and gets the same treatment. A null imgUrl still ends up as the text "null" appended to TGConsts.Imgs_URL, which the error drawable covers.

The Integer.parseInt on getClassId still requires a numeric id. I am leaving that as it is.

A test should bind the list and wait until the first row's teacher view drawable is no longer defaul_teacher. It should check "下载讲义" and "暂无讲义" on the two rows, then delete the first class's record with TgDataApi.deleteVideo and notify the adapter. After that the row should read "暂无讲义", and tapping its right button should do nothing harmful.